AccountProtectActivity still calls EventBus through single-letter methods (a, c, d) and starts the help page through a router method name that no longer matches the rest of the app. Other screens now use the descriptive EventBus API and a common router launch call. This screen should match them, so it builds and reads the same way.

Right now AccountProtectActivity registers itself with EventBus.a().a(this) in onCreate, unregisters with EventBus.a().c(this) in onDestroy, and posts the decoded BitmapData with EventBus.a().d(bitmapData) from the executor task. The help tap opens the web page through ActivityRouter.getActivity("WEBACTIVITY").startActivity(this, intent). Sibling screens such as MyLevelActivity, CityLiveActivity and HelpActivity are moving to getDefault().register/unregister/post and to ActivityRouter's launch(...). So these cryptic calls are probably out of step with the rest of the project, and the screen may not compile.

I'll swap each call one for one and keep the order the same: register before super.onCreate, unregister after clearBitmap and before super.onDestroy. MyLevelActivity's @Subscribe annotation is also switching to threadMode =, so any subscriber here probably needs the same fix. The ActivityRouter import in this file still needs a check against the navigation.route package. A test should show that a posted BitmapData reaches the handler while the activity is alive, no longer arrives after onDestroy, and that tv_help opens the web activity.